The movies screen does not build against the current project. It depends on a `common` package for the internet checker, JSON parsing, image loading and the Qureka Lite entry type, and it looks up the banner flag, the random index and the click helpers on classes that are no longer where it expects them. It also parses the stored Qureka list as one element type while holding and casting it as another. I want the screen to compile and work again against the project's real libraries and helpers. The ad fallback, the banner click tracking and the connectivity handling should behave as before.

Today MoviesActivity imports InternetChecker, LoadException, Gson, QurekaLiteItem, RequestOptions, ImageLoadListener, Target and TypeReference from a `common` package. It calls SettingsHelper.getFlag for the banner flag and MainActivity for querteRandomNumber, qurekaCountUpdateIntoDatabase and openChromeCustomTabUrl. It imports SearchActivity from the top-level package. The rest of the project uses Glide and Gson directly, and keeps these helpers in the Models package and the network check in the Network package. SeriesActivity and the grid and just-added adapters are being moved the same way, so this file should match them.

The Qureka fallback also has a type mismatch. The JSON is read with a TypeReference of List<QurekaLiteItem>, but the result goes into an ArrayList<QurekaLiteList>, and each element is then cast to QurekaLiteItem to call getImageUrl and getLink. I want one element type from start to end. That means a Gson TypeToken of List<QurekaLiteList>, and reading the entry with getBannerImages for the picture and getUrl for the link. I could keep a separate item class and convert between the two, but QurekaLiteList is already the stored model, and the sibling activity reads it directly.

For the lifecycle I am replacing InternetChecker with InternetCheckActivity. startListening becomes checkInternet, pauseListening becomes cancelDailogBox and stopListening becomes ondestory. The names are odd, but they are what that class exposes. The ordering stays as it is: the check starts before super.onStart, the dialog is cancelled after super.onPause, and teardown runs before super.onStop. The Glide listener becomes a RequestListener with onLoadFailed taking a GlideException and returning true, as before. The IllegalArgumentException catch around Glide.with stays, so a destroyed activity still gets its click listener.

The edge cases in the fallback have to survive the move. If the flag is null, equalsIgnoreCase throws, the outer RuntimeException handler catches it, and nothing is shown. If the saved JSON is null, nothing is loaded. An entry whose banner image is "FALSE" makes the loop pick again. The index from PublicMethod.querteRandomNumber must be below the list size, and the click listener reuses that same index, so the link opened matches the banner shown. One thing still needs a look: whether querteRandomNumber always stays in range for the stored list. If it ever doesn't, the while(true) could spin for a long time. I am not changing that logic here.

Beyond this file, SearchActivity now comes from the Search package. SeriesActivity, GridListAdapter and JustAddedAdapter need matching edits: DataList instead of MovieItem, getMovieName and getKeyName, DetailActivity under Movies, and PublicMethod and TrueOrFalseData. Other callers of MainActivity's helpers, or of the `common` classes, probably need the same sweep, and I should search for them.

A test should check that the screen compiles and that, with the flag set to "true" and a saved list, the banner loads the chosen entry's getBannerImages value. Clicking it should record a "banner" count and open that same entry's getUrl. A flag other than "true", or a missing list, should leave the fallback image alone. Start, pause and stop should call the checker's three methods in the same order relative to the super calls.